On the "more weather" screen, the express ad comes back wider than the screen. The screen also leaves problems behind when it closes. The ad view should fit within the screen width, less the side margins. The loaded express ad should be released when the screen is destroyed. If Baidu feed ads arrive after the screen has been closed, they should be ignored quietly instead of being written into views that no longer matter.

In the load path, the code computes a width in px as screenWidth minus a 20dp margin. It calls SizeUtils.px2dp on that value but throws the result away. It then passes the raw screenWidth, which is in pixels, to setExpressViewAcceptedSize, and that call expects dp. On any dense display the requested ad width is therefore several times too large. The fix is to keep the px2dp result and pass it instead. I keep the 20dp margin rather than switching to the full screen width in dp, because the margin is what makes the ad fit the container. Separately, nothing destroys mTTAd when the activity goes away, so I add an onDestroy that calls destroy on it when it is non-null, after super.onDestroy.

The Baidu onNativeLoad callback can fire after the activity is finished. It then makes views like tq_gg2 visible and fills them. An early return on isDestroyed() is the simplest guard, and it matches what I'm doing in HlActivity and in SpZxActivity's weather callback. The log line stays before the guard so late arrivals are still traced. For tests, one case loads the screen and asserts that the express container gets one child whose layout width is at most the display's widthPixels. Another sets bdORcsj to "bd", runs the activity through create to destroy, then idles the main looper, so a late feed callback should return early rather than touch the views.